When the selection is already at its maximum, selecting a node that is already selected again throws OutMaxSelectException, even though nothing would change. Re-selecting a selected node should be a harmless no-op at the limit. Separately, the constructor that takes a max count should apply that limit to its initial nodes.

In setSelect, the limit check compares getSelectedCount() plus one (if node.isSelectCount()) against maxSelectCount whenever isSelect is true. It never asks whether the node is already selected. So at 9 of 9, re-selecting a counted node pushes the projected count to 10 and throws, although selecting it again would not add anything. The fix is to skip the limit check when isSelect(node.getId()) is already true. I prefer that to subtracting the node from the count, because it says what is meant: an already-selected node cannot increase the count. The javadoc has to change to match. The rest of the contract stays: false only for locked ids, true otherwise.

The three-argument constructor also calls init before it assigns maxSelectCount. If init goes through setSelect, the limit is probably still at its default then. So I assign maxSelectCount first, but init's behaviour still needs a look. Tests should pin down that re-selecting at the limit returns true without throwing, that a new counted node at the limit still throws, and that construction respects the limit.